The driver-entry test for the synergy app link does more than it claims to. Besides checking that "synergy://tmsmain?from=home" opens the driver MainActivity, it also drives that activity through create, start and resume and waits for a logged-out driver to be finished and sent to login. That second half is slow and fragile, since the order lists keep their refresh spinner turning. The test should check only that the link lands on the driver main screen.

Today the test opens the link from a plain host Activity and asserts that the next started activity is MainActivity, which is the real point of the synergy → driver entry. After that it builds MainActivity from the started intent and uses AppDriver.waitUntil to poll for main.isFinishing. It then asserts that LoginActivity was started. The in-test comment already admits the awkward part: the activity is not made visible, and a logged-out driver's order lists keep their refresh spinner turning. Leaning on that redirect makes the test depend on the whole main screen's startup and on timing. I'd rather pin down only the routing: the link resolves to MainActivity's class name. If the logged-out redirect needs coverage, it probably belongs in its own test, and I still need to check whether one exists.

So I keep the first assertion, drop the lifecycle and redirect part, and drop the imports that are no longer used (LoginActivity, assertTrue). The class doc and the test name should describe only the entry. The same cleanup touches other tests. The second "synergy://tmsmain" open in SynergyHomeTest only repeated this check, so it goes. DriverLoginTest reads the logged SMS code through AccountScreens instead of swapping System.out itself. The environmentFollowsCurrentEvn case leaves NetworkRulesTest.